The exam-taking activity has several local variables with vague or misleading names, which makes the code harder to follow. One adapter is called `adapter2` even though it feeds the unit-digit grid. The horizontal distance in the fling handler is called `firstDown`, though it is a drag offset and not a touch-down position. The intent that opens the question directory is just `intent2`. These should get names that say what they hold, so the next person reading the file can follow it without tracing each value back. Behaviour must stay exactly as it is.

The activity has three spots where a local name hides what the value is. When the two number grids are set up, two `NumberGridAdapter` instances are made: `adapter` for `decadeGrid` and `adapter2` for `unitGrid`. In `onFling`, `firstDown` holds `e2.getX() - e1.getX()`. That value is the signed horizontal travel of the gesture, and it is checked against a quarter of `screenWidth` in both directions. Positive travel calls `goPrevious()` and negative calls `goNext()`. In the click handler's `selectTopicId_ImgBtn` branch, `intent2` builds the launch of `QuestionExamDirectoryActivity` with user, paper, timing and mode extras. It also adds `classId` for the record and error exam types.

This is a rename only. I'll use `unitAdapter`, `dragX` and `directoryIntent`, because each names the role the value plays right where it is used. I'm keeping `adapter` for the decade grid as it is. Renaming it to `decadeAdapter` would make the pair symmetric, but this change is limited to the names that are actually misleading. I won't pull the directory launch into a helper or restructure the fling check either. Both are possible, but they would mix behaviour-bearing edits into what should be a pure readability change.

Each of these is a local variable, so nothing outside its method refers to it and no other file needs to change. Every use inside each scope has to be renamed together. That covers the five plain `putExtra` calls, the conditional `classId` extra, the three closing extras and the final `startActivity` call on the intent. In `onFling` it covers all four comparisons as well as the assignment. I also need to check that `dragX` and `directoryIntent` don't collide with a field or another local in those methods. The new `directoryIntent` must stay separate from the `intent` declared in the branch above it.

No behaviour changes. The threshold, the strict comparisons, the direction mapping, the extra keys and values, and the listeners on each grid all stay as they are. A sensible check is that flings past a quarter screen width still move to the previous or next question in the same directions. Tapping the directory button should still open the directory with the same extras, including `classId` only for `doRecordExam` and `doErrorExam`.